The dictionary's database helper exposes its public methods under single-letter names: K for search, p for the idiom groups, c for the quiz word, d for the right answer, and e for the wrong answers. The word model's Swahili field is called HindiWord. Callers, including the detail screen and the tests, can't tell what they are calling without opening the implementation, and the comments refer to the letters. I want these methods and the field to have names that say what they do, with behaviour unchanged.

DatabaseHelper's search method K returns up to 50 words whose English form starts with the given text, ignoring case. p builds the idiom group list. The three quiz methods work as a set: c picks a random word and remembers it in lastQuestion. d returns that word's meaning. e returns three wrong meanings taken from other random words, leaving out the last question's id and meaning. The field comment on lastQuestion also refers to "c()" and "e()", so the names leak into the documentation too. Separately, ListItem stores the Swahili meaning in a field named HindiWord. The quiz code reads it when building the WordModel, and the detail activity reads it for display, copy, share, favourites and splitting meanings.

I'm renaming in place rather than adding descriptive wrappers that call the old letters. Keeping both would leave two names for one thing, and nothing outside the app should depend on these. The new names are searchWords, getIdiomsList, getQuizWord, getRightAnswer, getWrongAnswers, and SwahiliWord for the field. Bodies stay the same: the SQL, the LIMIT 50, and the lastQuestion bookkeeping. getWrongAnswers still relies on getQuizWord having run first, and it falls back to empty strings when lastQuestion is null. I'll update the lastQuestion comment to use the new names.

Every caller has to move with the rename. That includes the ListItem field declaration, the detail activity's uses of HindiWord, and the quiz and idiom screens, which probably call c, d, e and p. The test suite's K calls and HindiWord reads must change as well. A stray reference would simply fail to compile, which makes this easy to check. The existing tests should pass unchanged apart from the names. They pin down that searching "hello" finds the word, that the detail screen shows and copies "hello => " plus the meaning, that the favourite flag toggles between "1" and "0", and that the word-of-the-day text matches the searched meaning.